Tapping a system message that arrived without a push target, for example one whose stored target string is empty, crashes the app. Such a message should still open its own in-app detail screen, the same way other system messages can be read.

On each tap of item_linear_container, the adapter parses mModel.realmGet$target() with Gson into a PushTargetModel and then switches on targetModel.type. When the stored target is empty, Gson probably returns null, and dereferencing type throws. The comment above the parse already says so. Messages pushed without a target are real, so the tap has to handle a null result instead of crashing.

I could default to a placeholder type, or guard inside each case. A single null check before the switch is simpler, though. It opens SystemDetailActivity.startSystemDetailActivity with the message id and breaks out of the outer case. That matches the idea that a plain message is read on its own screen. The link case still needs targetModel.admin, and I am leaving that alone. I am also updating the comment. In the test, the arrive helper should take the target as a parameter so that one message can have an empty target. Tapping that row should land on SystemDetailActivity, and going back should return to the list.